When more than one peer has connected to CRServer and an older one then disconnects, the server loses its target. After that, reminders and other pushes fail with "No session connected", even though the most recent peer is still up. Only the disconnect of the session the server actually pushes to should leave it without a target. Reminders need to keep reaching the live peer.

Today CRServer keeps a single `session` field and sends every push to it. OnAddSession probably overwrites that field, so the newest peer becomes the target. OnDelSession, though, clears the field whenever any session is deleted. Suppose an older peer drops, for example because it sent a protocol type the server rejects. The reference goes null, and send logs the error and returns false while the latest peer is still connected. The fix is to clear the field only when the deleted session is the one being stored. I prefer this to tracking a list of sessions, because the class is built around a single latest target. The field is written from network callback threads and read by senders, so I also make it volatile. Inside send I read it once into a local, so a deletion between the null check and the actual send cannot leave the call holding null.

The test connects two peers and gives the older one a hook that signals when its session is deleted. It sends reminders, at most 25 times, until the latest peer receives one, though the loop asserts nothing, so it does not prove that peer is the current target. It then has the older peer send an unknown protocol type so the server drops it. It waits for the deletion signal, pauses briefly, and asserts that send still returns true.